The medication list tests have no check on the sticky date header that is pinned above the list. If it shows the wrong date or stops updating as the list draws, nothing catches it. We want a test confirming that, once the list has drawn, the pinned header shows the same texts as the top item of the list.

The existing tests in MedicationListTest answer the medications endpoint with REQUESTS, open the list, wait for it to lay out, and check the shown texts and the visibility of the guide and write button. None of them look at the pinned header. According to the comment I am writing, StickyHeaderDecoration gets the pinned header from MedicationListAdapter.getHeaderLayoutView. A decoration does its work during drawing, so layout alone probably never fills the adapter's sectionView. That is why the test has to call draw on the recyclerview itself, using a Canvas backed by a 1080×1920 bitmap.

I reuse the same server answer and the same idleUntil wait on "Mina" so the rows are present before drawing. The assertion compares shownTexts of list.getChildAt(0) with shownTexts of activity.adapter!!.sectionView. Comparing against the first visible child, and not a hard-coded date string, keeps the test independent of date formatting and locale. If the adapter is null or sectionView is never set, the test fails, which is what we want. It needs imports of Bitmap and Canvas.